The chat-room role request message calls its stream and builder helpers through single-letter methods such as b, c, e, f, h, k, l, y and a. Nobody reading it can tell which value is written as which wire type, and the calls do not line up with the protobuf runtime API we build against. I want the serialization, size-computation, parsing and merge code to use calls that say what they do. The bytes on the wire must stay exactly as they are, so existing peers still read these requests. The sibling request messages need the same treatment.

Today writeTo writes each present field through the output stream. It guards each field on a bit of bitField0_ and then calls b or c. The overloaded b covers three things: the head message, the long-valued userId_ and roomId_, and the trailing unknownFields. c writes the int role_. getSerializedSize mirrors this with the static f for head, e for the two longs and h for role. The parsing constructor reads tags with y, longs with l and ints with k, and ends by calling b() on the unknown-fields stream in the finally block. The builder's mergeFrom hands the concatenated unknown bytes to a. The only way to tell what any of these does is from the argument types and the tag constants.

The tags settle the wire types. Tag 10 is field 1 length-delimited, and 16, 24 and 32 are fields 2, 3 and 4 as varints. So head maps to writeMessage, computeMessageSize and readMessage. The longs map to writeInt64, computeInt64Size and readInt64. role maps to writeInt32, computeInt32Size and readInt32, and the tag read becomes readTag. The risk is picking the wrong varint flavour. Int64 and SInt64 share tag 16 but encode negatives differently, since SInt64 uses zigzag. Choosing the signed-plain variants has to hold together across read, write and size for every field, or the size computation and the written bytes drift apart. The sibling classes pair the same letters the same way: l is readInt64, k is readInt32, e is computeInt64Size and h is computeInt32Size. That consistency is my main evidence for the mapping.

The unknown fields need care. Those bytes already carry their own tags, and getSerializedSize adds this.unknownFields.size() unchanged. So the write has to be writeRawBytes, with no length prefix. A writeBytes-style call would add a tag and length that the size does not count. The b() in the finally block is a flush of the in-memory unknown-fields stream, and a in the builder becomes setUnknownFields. Both keep their current place in the control flow.

One spot in the builder does not follow the others. mergeHead merges into an existing non-default head with newBuilder(this.head_).mergeFrom(value). I intend to call mergeHead on the head's builder instead. Before committing to that, I need to check that the head builder exposes mergeHead with merge semantics that match what is there now. The parsing paths elsewhere still call subBuilder.mergeFrom(this.head_) on that builder type. If the two methods differ in behaviour, the builder must keep the current field-by-field merge and must not start replacing the head outright.

The same translation has to reach the other request classes that use these helpers. RequestSubscribeChatRoom, RequestAddAlbumProgram and RequestGeneralCommentRemove need the same calls. They also need the head sub-builder's type written as LZModelsPtlbuf$head.HeadBuilder, along with ByteString.newOutput and CodedOutputStream.newInstance where they appear. This class probably creates its unknown-fields stream the same way, so its constructor preamble still needs a look. More files use the same pattern, so the mapping has to be applied identically everywhere.

A test should round-trip a message with all four fields set through writeTo and the parser and compare every value. Negative userId_, roomId_ and role_ should be included, because they expose an int versus sint mix-up. A negative int32 should still come out as a full-width varint. The test should assert that getSerializedSize equals the number of bytes written. It should check that a field number the class does not know survives parse, merge and re-serialization byte for byte. It should also confirm that merging two heads keeps fields from both sides.